In the bone-crafting menus, running a recipe writes the crafted copy of each input slot (0 to 7) straight into the matching output slot (10 to 17) and overwrites whatever is there. If the player has not taken out the result of an earlier craft, that item is deleted for good. Crafting again should never destroy items the player already made. Anything sitting in an output slot should go back to the player, the same way vanilla returns items, before the new result appears. This needs to hold in every crafting procedure of this kind, not only one.

Right now each branch of SizhuanlianshangguGuFang1Procedure builds `_slotItem` from input slot N. It sets the count from `getAmountInGUISlot(entity, N)` and calls `_viewSlots.getSlots().get(10 + N).set(_slotItem)`, followed by `broadcastChanges()`. `Slot.set` replaces the stack outright. So if slot 10 + N still holds an earlier output, that stack is simply lost. A player who crafts twice without emptying the output row loses the first batch, and that is the bug.

The fix is to rescue the occupant before the overwrite. I'll take the current item in the target output slot and hand it to the player with `_player.getInventory().placeItemBackInInventory(...)`, then do the `set`. I prefer `placeItemBackInInventory` to `add`. It merges into existing stacks and free slots, and whatever doesn't fit is dropped at the player's feet, so nothing disappears even when the inventory is full. The other choices the code suggests are worse. Refusing to craft while outputs are occupied would change the gate logic and confuse players. Adding to the existing stack would need item and NBT matching, and it would break when the enchanted results differ.

I'll pass a `.copy()` of the slot's stack, not the live one. `placeItemBackInInventory` can shrink or hand off the stack it gets. Passing a copy keeps that from touching the slot's own stack before I replace it, and the `set` that follows throws the old instance away anyway. If the output slot is empty, the call gets an empty stack and does nothing, so the common path behaves as before. The order has to stay: give back first, then `set`, then `broadcastChanges`. That way the client sees a single consistent update. Everything here runs in the branch that already has `_player` bound to a `Player`, so no new cast is needed.

There are eight branches in this file, for output slots 10 through 17, and each needs the same one-line insertion before its `set`. The same pattern is copy-pasted into the other crafting procedures: LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure, and probably more that use this template. Each uses its own variable names (`_plrInv`, `_plyr0`, a cast of `entity`, and so on). I'll fix every one consistently so no menu keeps the loss. I still need to check whether any procedure clears output slots some other way.

One edge case is a partially filled output. Say a stack of one crafted item is still there and the next craft makes the same item. The old one goes to the inventory and the slot gets the fresh one, so the total is preserved. Another is a full inventory. The item drops into the world next to the player, which is acceptable. A third is the client side. These procedures should run on the server, where `placeItemBackInInventory` and `broadcastChanges` keep things in sync. I should probably confirm the procedure isn't also triggered client-side, since that could show phantom items.

A test should open the menu, fill the inputs, and craft once. Then, leaving the outputs in place, it should fill the inputs and craft again. It should check that the player's inventory now holds the first batch and that the output slots hold the second. It should also cover a full inventory, where an item entity must spawn, and an empty output slot, where the inventory must not change.